In the site details list, a row whose entry has an empty FO name can show another entry's FO name. This happens when the row view is reused while scrolling. Rows with no FO name should not show a name line at all, so each row only shows its own data.

In onBindViewHolder of the adapter, the FO name TextView is only touched when product.getFoFullName() has a non-zero length. In that case it gets the text and is set VISIBLE. When the name is empty, nothing is done, so a recycled holder keeps whatever text and visibility it had from its previous position. That is the cause of stale names showing up. The existing comment even says the empty case leaves the view as it was, which is the bug.

The fix is an else branch that sets tvFOName to GONE, and the comment needs updating to match. I prefer GONE over clearing the text, because an empty line would still take up space. The null precondition on getFoFullName stays as it is. A test should bind a holder with a named entry and then rebind it with an empty-name entry, and check that tvFOName is GONE. Rebinding it with a named entry again should make it VISIBLE with the new text.